When the cart page opens with goods in it, the rows do not reliably start in normal mode. The delete icon on each goods line should stay hidden until the user taps 编辑 (edit), and should appear only after that tap. Right now the initial display state is not what users expect, and nothing checks that the edit toggle actually reveals the delete icons.

The cart adapter probably decides whether to draw each line's delete_btn from the activity's editState list. The EditToggleClickListener on cartEditorBtn then flips that state. In the view setup, after cartListView is found, nothing puts an initial marker into editState. So before any toggle the adapter has no "not editing" entry to read, and the first render's mode is undefined. I want to seed editState with the "no_but_List" marker right there in init, next to where the click listeners are wired. I prefer that to teaching the adapter to treat an empty list as normal mode, because the toggle probably expects the marker to exist when it swaps it. The meaning of the marker string itself is unclear to me, so I still need to check the toggle code against it.

The test belongs in the existing case that loads one cart item and checks that cartListView is visible. I'll add a small helper, cartLineDelete. It asks cartAdapter.getView for row 0 with a null convertView, so it gets a freshly drawn row. It then takes the first child of item_layout and finds delete_btn, which needs a ViewGroup import. The test should assert INVISIBLE before any click. It then performs a click on the editor_btn ancestor of cartEditorText and asserts VISIBLE. That checks both the default state and the toggle.